The home and product services, the upload repository, the Common API interface and the deposit edit screen all pass their network results around as `l_2`. That name is unclear: nothing tells a reader it is an RxJava stream, and it does not line up with the RxJava documentation or with other code. The delegated-property metadata in the services is built through equally unclear helpers. Every one of these signatures, and the callers that use `just` and `concatEager`, should use `io.reactivex.Observable` and the standard Kotlin reflection types. Runtime behaviour should stay the same.

Today `HomeService` exposes four calls: `getHomeAdList`, `getQrcode`, `getQrCodeInfo` and `getGoldPrice`. Each null-checks its argument and then calls the matching method on `CommonApi`. It null-checks the result against a label such as "getHomeImg(...)" and wraps it with `SchedulersExtKt.applySchedulers`. All of these values are typed `l_2`. The API is resolved through a `UserScopedLazy` delegate, and `getApi()` reads `$$delegatedProperties[0]`. That array is filled by `a0_2.d(new p_2(HomeService.class, "apiSet", ..., 0))`, and it is unclear what those helpers do.

The type is used as an ordinary RxJava `Observable` everywhere. `DepositEditActivity` calls `just`, `flatMap`, `concatEager` and `toList().flatMapObservable` on it, and `UploadRepository` composes it with an IO transformer. So the problem is naming, not behaviour. I want the real type, `io.reactivex.Observable`, to appear in every signature and local. Likewise the property reference should be built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, which is the standard Kotlin form of the same construct.

I could add a type alias or a thin wrapper class named after Observable, but that keeps the same indirection under another name. Using the library type directly is what lets readers and tools see what the code does. The same reasoning applies to the reflection helpers. Here `p_2` maps to the mutable property-reference form. In `ProductService`, `v_2` maps to the read-only `PropertyReference1Impl`. I keep each kind as it is and do not unify them, so the delegate metadata stays the same. The owner class, the name "apiSet", the signature string and the flags value 0 all stay the same in `HomeService`. The array still has one element, so index 0 in `getApi()` still lines up.

The edge cases are unchanged, and I want them to stay that way. A null request still throws in `checkNotNullParameter` before any network call is built. A null return from the API still fails fast with the same label. In `DepositEditActivity`, paths starting with "http" still skip compression and emit an `ImageBean` fixed at 1024x1024. Local images are still compressed eagerly while `photoParams` is filled. `concatEager` still keeps results in photo order.

Several other places change along with this one. `CommonApi`'s four `@POST` methods have to return `Observable`. `ProductService`, `UploadRepository` and `DepositEditActivity` need the same swap, as do further files. `SchedulersExtKt.applySchedulers` and the IO transformer from `ApiClient` must accept and return `io.reactivex.Observable`, and that still needs a look. So does the Retrofit call adapter: it probably has to be the RxJava 2 adapter for these interface return types to work. Any remaining import of the unclear type will fail to compile, and that makes the remaining uses easy to find.

A test should pin down four things. First, `HomeService.getHomeAdList(null)` throws before touching the API. Second, each service method returns an `Observable` that emits the value produced by a stubbed `CommonApi`. Third, `$$delegatedProperties[0]` resolves to the delegate without error. Fourth, `uploadPhoto` with an "http" path emits a single `ImageBean` with width and height 1024. An order check with `concatEager` over mixed inputs would also guard the deposit flow.